Several data-binding classes still wire their RecyclerViews through a project-local item-binding type and setAdapter helper. The course catalog item binding should build its sub-item list's adapter through the binding-collection-adapter library's own types, like the other screens, so every list binds the same way.

Right now executeBindings declares its item binding as ItemBinding2. When the 0x61 dirty bits are set, it passes that binding and the ObservableList of CourseResourceItemViewModel to RecyclerBindingAdapter.setAdapter for subItemList, with four trailing nulls. The same move to the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter is happening across the other bindings, such as feedback, rating and member list, so this one needs it too. The argument order and the nulls stay as they are; only the owning types change. How the library handles a null binding or list when the view model is absent still needs a look.

In the other files I import ItemBinding. Here the local variable is itself named ItemBinding, so I write the type with its full package name and import only BindingRecyclerViewAdapters. Renaming the variable would be cleaner but touches more lines. A test should check that subItemList gets an adapter on the 0x61 path and shows the items from ItemList.